Parse-tree context classes dispatch to listener and visitor methods named per rule, such as enterList and visitList. Every new node type adds yet another bespoke visitor method. The wanted outcome is that visitors use one overloaded visit entry point across all context classes, and that listener callbacks are named consistently after the context class.

Today ListContext checks for ParseListener and calls enterList and exitList. In accept it checks for ParseVisitor and calls visitList, and otherwise falls back to visitChildren. Each context has its own uniquely named visitor method, so the visitor interface grows with every rule and cannot be driven generically. I want ListContext to follow the same pattern I am applying to ArgContext, CallExprContext4, SpreadExprContext and the others. Listeners become GrammarListener with enterListContext and exitListContext, named after the class. Visitors become NodeVisitor, and accept calls an overloaded visit(this), so overload resolution picks the right handler from the static type.

The visitChildren fallback stays for visitors that are not a NodeVisitor. Because visit relies on overloading, NodeVisitor needs a visit overload for ListContext specifically. Otherwise the call may bind to a broader overload, or fail to compile. Existing implementations of ParseListener and ParseVisitor probably need migrating.

A test should confirm that a NodeVisitor receives a ListContext through visit(ListContext), and that a GrammarListener gets enterListContext and exitListContext during a walk.